The publish-trend screen's view binding exposes its views under generic, position-based names: cardContainer, contentEditText, picPicker, firstTextView through fourthTextView, and imageView. Nobody reading the activity code can tell which text view is the location, the topic, the send button or the publish id, or that the image view deletes the attached video. That makes the screen easy to wire wrongly. The same problem exists in several sibling bindings, including the invitation, report dialog, gift packet and choose-heart screens. The binding fields should carry names that match each view's role and the layout ids, consistent across these screens.

ActivityPublishTrendBinding holds the root ConstraintLayout and eleven child views, which its constructor takes and stores unchanged. The constructor's comment says it checks nothing and that only bind and inflate do presence checks. Most of the field names say nothing about purpose. Four TextViews are numbered first through fourth, and the ImageView is just imageView. From the names alone I can't tell that one TextView is a send action and another shows the location. The naming follows no convention, so callers have to count positions to find the view they need.

I'm renaming the fields to role names that match the layout ids used elsewhere. cardContainer becomes cardView, contentEditText becomes etContent, picPicker becomes etPic, the four text views become tvLocation, tvPublishId, tvSend and tvTopic, and imageView becomes videoDelete. recyclerView, toolBar and videoPlayer already read well and keep their names. One option would be to leave the fields as they are and add comments. I'm not doing that, because callers would still write firstTextView. Another option would be to change only the caller code. That doesn't work either, because the binding field names are what the callers reference. Renaming the fields, the constructor parameters and the assignments together keeps all three in step. The same names show up in the sibling bindings: etContent, etPic, tvSend, tvPublishId, videoDelete and cardView in the invitation binding, and etContent and tvSend in DialogReportBinding. The screens then share one vocabulary.

The risk is ordering. The constructor is positional. If I pair the wrong new name with a slot, for example swapping tvSend and tvTopic, it still compiles, but every caller gets the wrong view. The static bind method lower in the file, and any inflate path, pass views into this constructor. I need to check those so that each id lookup still lands in the matching slot, and update any local variable names there to match. Every activity or fragment that reads firstTextView, imageView, contentEditText and the rest on this binding has to move to the new names. The compiler will flag those, which helps.

A test should inflate the publish-trend layout, then confirm that etContent, tvSend, tvTopic, tvLocation, tvPublishId and videoDelete each resolve to the view carrying the intended id, and that clicking tvSend triggers the send behaviour.